The shared map of installed apps on BaseApplication is called `mMap`. That name says nothing about what the map holds, and it reads like an instance field even though it is a static global. Every adapter that labels a button "open" or launches an installed game goes through it, so the unclear name makes that code harder to read. The field should get a descriptive static-style name everywhere, and behaviour should not change.

This adapter reads `BaseApplication.mMap` in two places. In `handleProgress`, after the web-link case, a `containsKey` on the entity's name shows the "open" label. In the click handler, when the label means open, a `get` by name returns a package name, and `AppGlobals.openApp` launches it only if that name is not empty. The javadoc above `handleProgress` also names the field. What I want to fix is the name: `mMap` tells nothing about the contents and hides that it is static. `sInstalledApps` says both things. I am renaming the field rather than wrapping it in an accessor, because every caller uses only `containsKey` and `get`, and a rename keeps those call sites the same apart from the name.

The rename has to reach every reader or the build breaks. That includes the other SoftwareProviderAdapter, SearchAdapter, BestSellerListFragmentAdapter, RecentPlayAdapter, TodayProviderAdapter and DownloadRecordAdapter, plus the declaration in BaseApplication and whatever code fills the map, which still needs a look. Comments that mention `mMap` should be updated so they stay accurate. DownloadRecordAdapter looks the map up by a package name cut from the file name, while the other adapters look it up by game name. That mismatch is probably worth checking, but this rename leaves it alone. Since nothing functional changes, the thing a test should pin down is that an installed game still shows "open" and still launches.